This platform-device model class does not build. Its reactive chains call short methods with unclear names on Flowable and the schedulers, and it builds JSON request bodies through a media-type factory under the same kind of name. None of these match the RxJava and OkHttp APIs the project compiles against. Several overridden request methods and the API calls behind them also no longer match the contract and service interfaces. I want the class to compile against those interfaces again and behave as before: same threading, same JSON bodies, and each request still reaching the intended endpoint.

Right now the class wires every request through calls like `.r2(...)`, `.l4(Schedulers.d())` and `.l4(AndroidSchedulers.c())`, and builds bodies with `MediaType.d("application/json; charset=utf-8")`. I can't tell what these short names are meant to be from their spelling. The surrounding code makes the intent clear, though. The `Function<String, Publisher<Pager<KeyValue>>>` passed to `r2` is a `flatMap`. The pair of `l4` calls around it hop to a background scheduler and then back to the Android main thread. `MediaType.d` takes a content-type string and returns a MediaType. The sibling station-device model uses the same pattern and gets the same treatment, with `K3`/`A4`/`d2` becoming `map`/`onErrorResumeNext`/`doOnNext`. So I'll read them consistently across files.

For `queryStations` and `queryDevices` I'll use `observeOn(Schedulers.io())`, then `flatMap`, then `observeOn(AndroidSchedulers.mainThread())`. I'm keeping `observeOn` rather than switching to `subscribeOn`. The source is `Flowable.just(qo)`, so the first `observeOn` is what moves the `flatMap` and its network call off the caller's thread. Changing the operator would be a behaviour change I'm not asking for. The comment in `queryStations` says the body is serialized when the method is called, so later edits to `qo` aren't sent. The `RequestBody` is still built before the chain, so that stays true.

For bodies I'll use `MediaType.get`. Unlike `parse`, it throws on a malformed string instead of returning null. The string here is a fixed, well-formed literal, so that difference doesn't bite. I'll use the same call in the `Flowable.create` path and in the two mapping methods, the one that passes its body to `requestStationPage` and `requestSaveStationDeviceMapping`. Those mapping methods serialize `qo` at call time, and that stays the same.

The overridden methods are the other half. `requestLinkHoleStation` and `requestLinkDeviceStation` carry `@Override`, so they have to match what the contract interface declares. That interface probably now declares them as `requestUpdatePlatformDevice` and `requestDeletePlatformDevice`, with the same parameters and callback type. Likewise, the service interface probably exposes `bindDeviceToHole`, `bindDeviceToProject` and `bindDeviceToHiddenPoint` where this class calls `linkHoleStation`, `linkDeviceStation` and `unlinkPlatformDevice`.

I need to check each pairing against the endpoint paths in the API interface, not just the names. "Delete" wrapping a "bind" call, or an unlink going to a hidden-point binding, is exactly where a mismatch could hide. The API interface is also moving from `Observable` to `Flowable` return types. That is what lets these chains keep `.map(new ServerResultWithDataFunc<String>())`, `.onErrorResumeNext(new ResponseChecker<>())` and `subscribeTo(...)` unchanged. Every presenter or view that calls the old contract method names also needs updating, and I still need to find those callers.

For tests, I'd pin down a few things:
- `queryStations` and `queryDevices` deliver their lists on the main thread, while the request itself runs off it.
- The body `queryStations` sends reflects `qo` as it was at call time, not after a later mutation.
- The missing-argument path still surfaces an `ApiException` with code "1005".
- Each renamed request method calls the intended service method with `holeId`/`stationNo` or `id`/`stationId` in the right order, and routes the result to the `CallbackSubscriber`.

A mocked service interface is enough to check the last point without a network.